The loading-dose step of the setup form still reports its analytics through the old tracker in the customview package. Other screens are moving to the shared tracking facade in the app analytics module, and this view should follow. Without the move, step 5 is one of the few places still tied to the old entry point, and that blocks retiring it. The screen name and the form-interaction events must stay exactly as they are now, for both the patient and the legal-guardian flows, so reporting does not break.

LoadingDoseView calls AnalyticsTracker in two places. getFullScreenName builds the full screen name for Brand.HUMIRA, and trackInteractionEvent sends a form-submit event. Both check whether a linked app session exists through ViewState, each step null-checked, and pick either the "setup (legal guardian) > form step #5" wording or the patient wording. The form submit then passes a long list of positional strings: "step 5", "form-interaction", "setup", the item and the typed text, some blanks, then "registration" and "sign up".

The fix is to import TrackingFacade from app.analytics and call its buildFullScreenName and trackFormSubmit with the same arguments in the same order. This only works if the facade offers those two methods with matching Java-callable signatures. I still need to check that. The SafetyReviewAlertDialog migration renamed parameters and changed method (trackScreenView became trackComponentInteraction), but it uses Kotlin named arguments. This file passes everything by position, so a facade that reorders parameters would silently shift values into the wrong fields. I'll look at the facade's parameter order for trackFormSubmit before swapping. I'm not reshaping the call or deduplicating the repeated isLinked check here; that would mix a refactor into what should be a pure switch of entry point.

Other callers of the old customview AnalyticsTracker probably still exist, so I'm only migrating this file, not deleting the old class. A test should pin the strings sent for both flows: with no session or an unlinked one, the patient wording; with a linked session, the legal-guardian wording. It should also check that the item and typed text land in the same argument positions as before.